In the onResume of PosSelectGiftGradientActivity, the refer URL from the intent's "key_refer_url" extra is held in a local named just `s`, which hides its meaning. It should carry a descriptive name, so the monitor call reads clearly and matches the other activities doing the same thing.

Today onResume reads "key_refer_url" from the intent, or uses null when getIntent() returns null. It keeps that value in a local called `s` and passes it as the last argument to Monitor.onMonitorEnter. This runs on every resume. The behaviour is fine. The problem is readability: at the call site, `s` sits after a long run of positional nulls and constants, so nothing says what that final argument is. Several sibling activities (PosSelectGoodsActivity, PosViolationOrderActivity, VoteActivity, PosProductReturnCashierActivity, SecKillActivity) repeat this pattern with `s` or `str`, so I am renaming the local to `referUrl` in all of them together.

I am only renaming the local. I am not pulling the lookup into a shared helper, because that would change the structure across many files for no behavioural gain. The null-intent branch, the argument order and the every-resume timing all stay as they are. The value passed is identical before and after, so no new test applies beyond checking that the code compiles.